The payment form controller still builds its request from the old `api.RequestParams` type. The shared form base and the sibling screen controllers now use the app's own API request type. This controller has to follow so that it compiles and its override still matches the base method. The payment-specific rules must stay the same: on-demand requests drop `request_date`, and a "Next Available" provider drops `provider_id`.

Right now `PaymentFormViewController.buildRequestParams` takes a `RequestParams` from the superclass and edits its `values` map. When `isOnDemand()` is true it removes `request_date`. It also removes `provider_id` when that key's string value is exactly "Next Available". The schedule and consult-search controllers, and the photo list, are moving to `app.api.ApiRequest`, whose map is exposed as `params`. So `FormController.buildRequestParams` probably returns `ApiRequest` now, and this override would no longer type-check.

I'll keep the change narrow. I swap the import, change the return and local types to `ApiRequest`, and point the map operations at `params`. I'm not wrapping or converting between the two types, since every other caller is moving over directly. The logic has to stay the same. A test should pin down three things: `request_date` is removed only when on-demand, "Next Available" strips `provider_id`, and a real provider id is kept. `ApiManager` is still imported, and I need to check whether it is still used.